The `Start` test harness grants location, phone-state, storage and camera permissions through an odd static helper called `RuntimeEnvironment()`. This method shadows Robolectric's own `RuntimeEnvironment` class name and exists only to return the application. It is confusing to read and easy to misuse. The harness should grant these permissions on the Robolectric application in the ordinary, readable way, with the same behaviour.

In `start()`, the harness now calls `shadowOf(RuntimeEnvironment())` to grant the fine and coarse location, phone-state, external-storage and camera permissions. `RuntimeEnvironment()` is a static method in the class that returns `org.robolectric.RuntimeEnvironment.getApplication()` by its fully qualified name. Because the method has the same name as the Robolectric class, a reader cannot tell at a glance whether the call is a constructor, a class reference or a local helper. The method has to spell out the full package name because the class does not import it.

I will import `org.robolectric.RuntimeEnvironment` and call `RuntimeEnvironment.getApplication()` directly in the `grantPermissions` call. The helper then has no purpose, so I will delete it. With the import in place it would also be ambiguous to keep the helper. The granted permission list and the rest of `start()` stay exactly as they are. I still need to check whether anything else calls `Start.RuntimeEnvironment()`. It is package-visible, so other tests may use it. The running harness should pin down that the activities still start with the permissions granted.